Design-system composables like RightIconWrapper, BannerWrapper, SelectionWrapper and LCEStateWidget have been renamed to use consistent parameter names. Feature screens still pass the old names and fail to compile. They need to be brought in line. Screen entry points should also stop leaking out of their modules.

The support contacts screen calls RightIconWrapper with a `data` argument. It builds the DataContentItem with `phone` holding the contact number. The component now takes its content item as `item`, as it does in other screens like the study theme and FAQ categories. The primary text of the data item is now `title`, so the phone number goes there, with `description` unchanged. The old names no longer resolve, so this is a compile fix rather than a behaviour change. The row should render the phone as its main line and the description beneath, the same as before. That is worth confirming in the preview or a screenshot test.

SupportContactsScreen is also a public top-level function. It is only meant to be reached through the module's own navigation, so I am narrowing it to internal, matching the other screens. Before doing that I still need to check that nothing outside the module references it directly, for example a preview or a navigation graph in another module. The clickableRipple modifier and the action dispatch stay as they are.